The app's in-app web pages are not covered by the end-to-end job tests. This includes the "about us" page, the JD payment page reached from a recharge, and the lottery page. Nothing checks that each page opens the right address and title. Nothing checks that calls the page makes through its JavaScript bridge are handled. Those calls are a share request, a JD payment result, and a close-with-message request. The wanted outcome is a test that drives these pages the way a user and the page would, so that regressions in sharing, recharge crediting and page closing get caught.

The existing job tests in this class walk through chat, sharing, scanning and shop-code flows. They do it by logging in, clicking real views and following started activities. The web-based screens are not exercised: WebViewActivity for "about us", JDWebViewActivity for JD payment and DoubaoWebViewActivity for the lottery. These screens matter because their behaviour depends on two things. One is the URL they load. The other is the methods the loaded page invokes on the bridge registered under the name "javaScript". A broken URL, a wrong title or a mishandled bridge call would go unnoticed.

In Robolectric nothing runs the page's script, so I have to play the page's side myself. The shadow WebView exposes the registered interface through getJavascriptInterface("javaScript"). I can take that object and call a named method that accepts a String by reflection. After that I idle the main looper so any posted UI work happens before I assert. I put this in a small helper, pageCalls. Next to it goes a helper loaded() that reads getLastLoadedUrl from the view R.id.vb_all_webview, which is probably shared by all three layouts. Reflection fits here because the bridge is probably an inner class, so I set the method accessible to be sure.

The about page is reached through the user tab, settings and MoreActivity. I assert the title "关于我们" and the gethelp URL. Then I simulate a share call with a JSON payload. I check the WeChat moments parameters: title joined as "title:brief", the URL kept as given, and an empty icon falling back to the logo image URL. I read that fallback as the app's intended behaviour and pin it.

The JD flow goes through the wallet, recharge with amount 100, picking JD in the pay-way dialog and confirming. The loaded URL must be BaseOperation.JDPAYURL followed by the order number. I extract that number from after "out_trade_no=". A "jd" call with "1" must toast "支付失败" and close only the JD page, leaving the recharge screen open. The retry has one edge: quick double taps are ignored. So I sleep a second before clicking confirm again, which yields a fresh order. I mark that order paid on the fake server before the page reports "0". Then both screens must finish, the toast must read "支付成功", and the user's balance must rise by exactly 100.

The lottery page is started only by the system. I build it directly with an Intent carrying the "URL" extra. Its title bar rlty_comment_title must be GONE, and the URL must load unchanged. An "exclose" call with an empty message should leave it open. A call with a real message should toast that text and finish the activity.

No production code has to change; only imports for WebView, the three new activities, RechargeActivity, TiXianRechargeListActivity, Method and RuntimeEnvironment are needed. The test pins URLs, titles, share parameters, toast texts, which activities finish, and the credited balance.